The "load more" footer under the product lists in several screens is driven by bare integers. The doctor detail screen, the product detail related-products list and the two service screens all call setStatus with 1, 2 or 3 and compare getStatus() against 1. Nobody reading these call sites can tell which number means idle, loading or finished without opening the view class. That makes the paging logic easy to get wrong when it is edited. The footer states should be referred to by meaningful names in every activity. Runtime behaviour must stay exactly the same.

In DoctorDetailActivity the related-products footer, loadMoreView, is driven entirely by literals. setProductVisibility sets 1 when the section becomes visible and 3 when it is hidden. After the first page it picks 3 when fewer than getPageSize() items came back, and 1 otherwise. Failures, non-success responses and JSON parse errors all fall back to 1. onLoadMoreProductClick only proceeds when the status equals 1, moves it to 2 and calls loadRelatedProducts. So 1 means "ready to load", 2 means "loading" and 3 means "nothing more". None of that is written down at the call sites. The same pattern repeats in ProductDetailActivity, ServiceCjylActivity and ServiceHwtjActivity.

I want named constants on LoadMoreView itself: STATUS_NORMAL, STATUS_LOADING and STATUS_NO_MORE. The meaning then lives next to the view that interprets it. I could define private constants in each activity instead, but that would duplicate the mapping four times. A Java enum or an IntDef would be stricter, but it would change the setStatus/getStatus signature. It would also ripple into any other caller, which I would still need to check across the project. Plain static int constants with the existing values keep the method contracts untouched and need no other edits.

The mapping has to stay exact: 1 is NORMAL, 2 is LOADING, 3 is NO_MORE. Behaviour then stays identical. That includes the `<` comparison against the page size that decides NO_MORE, and the fallback to NORMAL on every error path, which lets the user retry. The click handlers must still gate only on NORMAL. In the two service activities the LOADING transition happens inside loadHotProducts rather than in the click handler. I keep it there and only swap the literal. I should also look at the LoadMoreView class itself and any other callers, and probably use the constants internally too.

This is a pure renaming, so tests should pin that the constants equal 1, 2 and 3. They should also check that a click while loading or finished does not trigger another request.